When a file is picked from the recent-files dropdown in the create I/O wizard panel, only the name gets updated. The directory stays whatever was used before, so the panel can look for the file in the wrong place. Picking a recent entry should set both the file name and its folder.

Right now the JComboBox branch of actionPerformed copies the selected item into fileName and leaves fileDir alone. Recent entries are stored as full paths, because the Browse handler adds currentDirectory + separator + name. So after a combo pick, fileName holds a full path and fileDir is stale from an earlier browse, or unset. I will split the selection with File. If the entry is absolute, fileDir becomes getParent() and fileName becomes getName(). If it is relative, I fall back to the bean path from HPPreferences, which is probably the default location. I also guard against a null selection, which can happen with an empty combo.

The Browse handler calls setSelectedItem, which fires this same handler, and then it assigns the name and directory again. That order still holds, and the browse values win, so I only need to update the comment there, since the combo event now sets fileDir too. A test should select an absolute entry and check that the directory and name are split, and select a relative entry and check the preference path.